In CharacterPanelFrame, the block that points the preview entry at the player's current skin keeps the skin's animation engine in a local named engineTime. The name suggests a timestamp, not an engine, which makes the preview-reset logic harder to read. It should be renamed for clarity, with no change in behaviour.

When a player and a selected entry both exist, the code does several things. It fetches the player's skin's AnimationEngine and assigns the player's skin to selectedEntry.skin. It reattaches the engine and, if material 1 has a texture, sets the frame from parseTextureNumber and binds the skin. Finally it points the engine at the skin, starts "IDLE1" and turns auto-idle on. The local holding the engine is called engineTime, which misleads anyone reading the calls to setSkin, setAnimation and enableAutoIdle into thinking a time value is involved.

I rename the variable to animationEngine, which matches its type and the getter it comes from. I considered dropping the local and calling getAnimationEngine repeatedly. I rejected that because setAnimationEngine and setSkin run in between, and keeping one captured reference is clearer. The local is used only in this block, so nothing else needs updating. Behaviour is unchanged, so existing tests for the preview reset should still pass without any new test.